When the mixed time-group setting is on, calculating an element's real show time in the timeline can fail or use missing runtime state, because the start and end time helpers may run before the element's runtime info is ready. Mixed mode should compute show-in and show-out times as reliably as the normal mode does.

Today calcRealShowTimeInTimeLine calls runtimeInfo() separately in each branch. In the TIME_GROUP_MIXED branch that call comes only after ElementUtil.calEleRealStartTimes(this) and ElementUtil.calTopGroupEndTimes(this) have run. runtimeInfo() probably creates the runtimeInfo field lazily. If those helpers read runtimeInfo on this element, they could see null or stale data on the first calculation. The helpers' bodies still need a look to confirm what they touch, and possibly on parent elements too. The else branch calls runtimeInfo() before any use, so it is fine.

The simplest fix is one runtimeInfo() call at the top of the method, before the branch. That guarantees initialization for both paths and removes the duplicate. I prefer this to adding null checks inside the helpers, since other callers may rely on them as they are. A test should run the calculation on a fresh element with mixed mode on and check that mixedShowInPointS and mixedShowOutPointS are set without an exception. A second test should check that the non-mixed path still copies showInPoint and showOutPoint.